When a camera permission request is interrupted, Android reports it with empty permission and result arrays. The permissions service then indexes into an empty status array and fails instead of answering. An interrupted request should reach the Unity callback as unauthorized, so callers always get an answer.

Right now `onComplete` in `PermissionsService.requestPermission` takes `status[0]` without checking. The comment explains why: only one permission is requested, so index 0 holds the answer. That assumption fails when the system interrupts the request and calls `onRequestPermissionsResult` with empty arrays. Then `status` is empty, the index throws, and the callback never fires. I could drop empty results earlier in the proxy activity, but then the callback would still never be invoked and the caller would hang. The simplest fix is at the point of use: if `status.length > 0`, use `status[0]`; otherwise pass `PERMISSION_STATUS_UNAUTHORIZED`. Counting an interruption as a refusal seems reasonable, since nothing was granted.

In the existing permissions test, I'll extend the granted case with a second request. It starts the proxy, answers with the last requested code and empty arrays, and idles. It then asserts that the second recorded status is unauthorized. That pins down both that the callback fires and what value it carries.